The book-job tests cover reading books from a class's chapter list, but not the path a student takes during a live lesson. In 课中 (the in-class screen), a book listed among the lesson's resources, such as "借贷记账法 练习册", should open in the reader. The reader should first offer to download it and then, once downloaded over a connected network, show its pages. Nothing pins this flow down today, so a break in the in-class resource list or in the reader's download step could go unnoticed.

The test class already has cases for books reached from the chapter list and for marking progress. The in-class entry point, InClassActivity, is started with a ScheduleVO that carries a plan class id, a class id and a schedule id. I want a test that follows a student from that screen into BookReadActivity. I start InClassActivity the way the app does, through its static start with a host activity, rather than building it directly. That way the intent extras match real use. I then wait until the resource titled "借贷记账法 练习册" appears and click it.

The reader should come up without the book on hand, so the first thing to pin is that button_download exists. The download service has to be bound first, and I call JobsSupport.downloadServiceBound for that. The download is probably gated on connectivity, so before clicking I set a connected Wi-Fi network on the shadowed ConnectivityManager. Otherwise the click might only show a warning. Setting the network after the reader is up, not before, keeps the "offer download" state visible first.

The final check is that the PDFView with the id book_view reaches a page count of 3. That number depends on the stubbed book served for lesson l3, and I still need to confirm that the fixture holds a three-page PDF. I use waitFor throughout instead of fixed looper runs, because the resource list load and the download are both asynchronous.